LogFacade.error reaches into Rollbar's internals with unclearly named classes (d, e) and copies the SDK's own init check and its error logging. That makes it fragile and hard to read. Error reporting should go through Rollbar's public API while keeping the critical severity and the message.

Today LogFacade.error logs through the logger. It then builds a Runnable from com.rollbar.android.e with the exception, "critical" and the message. If d.a() passes, it runs that Runnable and catches any failure with android.util.Log under the "Rollbar" tag. If the check fails, it logs "Rollbar not initialized with an access token!". What d and e stand for is unclear from the names alone. Depending on them ties us to non-public details that can shift between SDK builds. Rollbar.reportException(ex, "critical", message) is the public entry point for the same report, and it handles the uninitialised case and the logging itself. So I call that instead of keeping a local copy of the guard and the try/catch.

With that, the android.util.Log import and the d and e imports go away, and the comment should say that Rollbar logs the skip when it is not initialised here. One behaviour needs checking: the old code swallowed exceptions thrown during reporting. I still need to confirm that reportException also swallows them, or error() could start throwing. Other callers of d or e elsewhere probably need the same move to the public API. A test should check that error() still calls logger.error with the message and exception, and that it does not throw when Rollbar is uninitialised.